When the URI's query string is rebuilt for signing, some parameters are lost or changed. A parameter with no "=" disappears. A value that contains "=" is cut short. A key that appears more than once is repeated with only its last value. The rebuilt query then no longer matches what the request actually sends. Every parameter should survive with its exact form: keys without "=" stay without it, values keep any "=" inside them, and repeated keys keep each of their values in the original order.

Today each "&"-separated piece is split on every "=". The code then reads `param[1]`. For a piece like "flag" that index does not exist, the exception is caught and printed, and the parameter is silently dropped. For "token=a=b" the value becomes just "a". Empty pieces from "&&" also fall through the catch. The map from key to value is a plain `HashMap<String,String>`, while `ls_key` records every occurrence. So a duplicated key is rebuilt twice, each time with the last value stored.

I'll split with a limit of 2 so the value keeps any later "=". I'll also store the value with its "=" prefix, or as an empty string when there was no "=". That lets the rebuild loop append key plus value and reproduce "flag" as "flag" while "a=" stays "a=". To keep duplicates, the map becomes key to a list of values. The rebuild takes values off the front of each key's list, so they come out in insertion order. This fits whatever ordering the loop applies to `ls_key`, which I still need to check. Keeping a separate list of key/value pairs would also work. But it would change how the existing rebuild walks `ls_key`, and the per-key list touches less. Empty segments are skipped explicitly, not left to the exception.

Tests should cover a bare key, a key with an empty value ("a="), a value with embedded "=", a key repeated with different values, a doubled "&", and spaces still becoming %20.